The control-point (KNP) screen is out of step with the map components it uses. When a point is added or deleted while the MapBox view is active, the screen calls fragment methods that no longer match the fragment's API. When the OsmDroid offline view opens, the screen runs a cleanup on the offline maps folder instead of pointing the map at it. The screen should build and work again, and offline tiles should load from that folder.

In KnpActivity there are at least three places that touch the map back-ends. When a point is deleted and mapService is 3, it calls removeFpAnnotation on mapBoxFragment with the point's name. This has to happen before knpNames.remove(i), because the annotation is looked up by name. When a new point is added, it calls placeMark with the trimmed name and the lat/lng. In the OsmDroid branch of the view setup, it calls OfflineMapCache.getInstance().cleanup on MainActivity.offlineMapsPath plus "/OffLineMaps" before inflating content_offline_atlas. The MapBox fragment's API probably now names these operations by what they do to KNPs, so the old calls no longer line up. Nearby classes are also being aligned with renamed helpers.

I'll call removeKnp and addKnp instead, with the same arguments. I'll keep the delete call ahead of knpNames.remove(i) so the lookup by name still works. The mapService 4 path, which reloads the offline fragment's points after a delay, stays as it is.

For OsmDroid, a cleanup is the wrong step. Osmdroid needs to know where its tiles live before the map view is created, so I'll set the osmdroid base path on Configuration to that same folder. That also lets me drop the OfflineMapCache import. The call must still run before the layout inflation. It is probably worth checking that the folder exists when it is first used.

A test should delete a point in MapBox mode and check that its annotation disappears. It should also open the offline atlas and check that tiles resolve from OffLineMaps.